Three problems in the prescription upload screen need fixing. If the system recreates the activity while the camera is open, the photo path is lost and returning from the camera crashes. A failed upload sends the user to the thank-you screen as if it had worked, and the retry policy keeps retrying silently, so a failure may never be reported at all. The crash log for the submit request also includes the entire request body, Base64 image and all. Users should get a clear error and a chance to retry, and the logs should hold only what diagnosis needs.

Right now `photoFile` exists only as a field. It is set before the camera launches. When `CAPTURE_IMAGE_REQUEST` comes back with `RESULT_OK`, `onActivityResult` calls `photoFile.getAbsolutePath()` directly. If the process or activity was recreated in between, the field is null and that call throws. The fix is to persist the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate`. The restore has to go in front of the `flag` check, and it has to take the place of opening the picker. Otherwise recreation would launch the gallery or camera a second time on top of the result that is already on its way back. If a saved bundle exists but has no path, as in the gallery flow, control still falls through to the flag check as it does today. That flag check still dereferences the extra without a null guard. I'm not changing it here.

The upload's error listener currently starts `PrescriptionThankyouActivity`, which looks like success to the user. It also restores the button and hides the progress bar, so the listener seems meant to let the user retry. I'll swap the navigation for a toast built from `R.string.generic_error_msg` and keep the visibility resets as they are. I still need to confirm that string resource exists. The bigger cause sits in the custom `RetryPolicy`: `retry()` has an empty body. Volley treats a `retry` that returns normally as permission to try again, so the error listener is probably never reached. Making `retry` rethrow the error ends that after the first failed attempt, and the five-minute timeout stays as it is. I could write a bounded policy instead, but with an attempt this long, failing fast and letting the user press the button again is simpler. The comment above the policy should be updated to describe the new behavior.

In the submit_request error handler, `CrashlyticsLoggingService.logCrashlytics` receives `postData.toString()`, which contains the Base64 image. I'll pass an empty string there and keep the endpoint, class name, user id, error text and status code. I'd rather not drop the parameter itself, because its other callers probably depend on the signature. The comment above it needs rewording as well.

For tests: recreate the activity after setting `photoFile`, deliver a camera result, and check that the image decodes without an exception and no picker is relaunched. Make the upload request fail and check that a single error shows the toast, brings back the upload button, and does not start the thank-you activity. Finally, check that the logged body argument is empty.